When an xlsx file gives a cell style with wrapText="false", which LibreOffice writes on all its formats, the cell comes out with text wrapping switched on. Cells should wrap only when the file says wrapText is "1" or "true". Otherwise LibreOffice workbooks show every cell wrapped.

When reading a cell format's alignment, the style reader in XlsxNames turns wrapping on whenever a wrapText attribute is present at all. It sets cellFormat.m_bWrap to true and never looks at the value. Differential formats behave the same way: dxf.setIsWrapDefined(true) is right to record that the attribute was there, but dxf.setIsWrap(true) ignores the value too. So wrapText="false" or "0" means wrap. I'll make both places set wrapping from the value, true only for "1" or "true", the two boolean forms XML allows. For the dxf, wrap stays "defined" even when it is false, because an explicit false should still override a base style.

In the test, I'll load the LibreOffice sample that already checks the palette. I'll assert that getCellFormat(0, 0, 0, 0) is not wrap-text, since all of that file's formats carry wrapText="false".